The popup classes, SecretPopup among them, point at their layouts and views through raw numeric resource IDs. Those numbers are unreadable, and they silently break whenever resources are regenerated. The popups should refer to their layouts and views by name, so the code survives resource changes and can be maintained.

SecretPopup calls setContentView with a bare integer. It looks up its WebView with findViewById on another bare integer, casts the result to WebView, and then loads API.SECRET_AGREEMENT_URL into it. Nothing ties those integers to the real layout or view. If the resource table is regenerated, the numbers can point at the wrong thing or at nothing, and the first sign would be a crash or a blank popup at runtime. I'll import the project's R class and use R.layout.popup_secret and R.id.privacy_web_view instead. Those names need to exist in the resources, so I still need to check that the layout file and the view ID really carry them.

Since the generic findViewById infers the type from the assignment, the explicit WebView cast can go. The same conversion applies to the sibling popups, which share IDs such as dismiss_iv, close_tv, popup_hint_tv and popup_action_tv. A quick check should confirm that SecretPopup inflates and that its WebView is non-null before loadUrl runs.